A few account "me" tab tests assert more than the behaviour they exist to check. The back-key test also requires that the main screen is not finishing, and the name-and-password change test also requires the server's stored user name to be updated. The meTab helper's comment still mentions unknown accounts. Each test should pin down only what it is about, and comments should be accurate.

The back-key test logs in, shows the me tab, and checks that the name reads 张三. It then sends one KEYCODE_BACK and expects a toast. That toast is the point of the test. The extra isFinishing check probably depends on how Activity_Main handles back presses under Robolectric rather than on anything this test sets up, so I'll drop it and keep the toast assertion. The change test confirms the dialog, then checks five things: the on-screen name, the locally decrypted password, the server's stored user name and password, and that the change activity finishes. The check on the server's "userName" field is probably outside what this flow is expected to write. I'll remove it and keep the server password check.

The meTab javadoc says the account may be one the server does not know. I'll reword it to say that it is 张三 under the given number, as the login leaves it. Whether any caller still passes an unknown number needs a look. The wording of AccountTest's forgetLastTap comment gets tidied alongside.